The MIDI player has several problems. Muting does nothing useful: mute() pauses playback instead of silencing it. When a file cannot be read, the player keeps the song data it had before and starts playing anyway, so the wrong song plays. A song whose tracks do not end with an end-of-track event can lose its last event, often the closing note-off. Playback state is changed from the UI while a separate play loop reads it. The wanted outcome is that mute silences the song while time keeps moving, that an unreadable file is reported and not played, and that every event of every track plays.

Right now mute() sets m_bPause, so muting just pauses the song. The write loop sends m_byteBuffer to m_MidiDriver whenever it holds anything, and m_bMuted is never checked there. I want muting to work the way the older MidiPlayer's onEvent does it: events are still consumed and m_nCurrentPosition and the time keep advancing, but the write is skipped when m_bMuted is set. That way unmuting picks up at the right place, which would not happen if mute stopped the clock. The flags (m_bMuted, m_bPlaying, m_bPause, m_bStopped, m_bSeek, m_nSeekPosition, m_lCurrentTime) are set from UI calls and read by the loop that plays, which probably runs on its own thread. Making them volatile is enough for single-field handoff and is lighter than adding locks around everything.

loadMidiFile catches IOException, logs it and returns normally, so the caller cannot tell that loading failed and goes on to play stale m_playData. I'll have it return a boolean. The caller in MIDISurfaceView will need to check it together with the main loader's result and bail out through stopMusic. The same contract applies to MidiPlayer, and the comment needs updating to say false is returned.

In the merge loop of extractValidMidiMessage2, the end check asks iterators.get(i).hasNext(). But each track's next event has already been pulled into currEvents[i], so once an iterator is drained its last pending event is dropped. The check should be whether currEvents[i] is still non-null. NoteProcessor has the identical loop and needs the same fix. A test should build a track that ends in a note-off with no end-of-track event and assert that the note is counted and the total time covers it. Another test should feed unreadable bytes and assert that loadMidiFile returns false.